The presenters and token helper decide success or failure by comparing the server's response code against hard-coded strings such as "200" and "401", scattered across registration, login, user info and token refresh. We want these checks to refer to one shared, named definition of the status codes, so the meaning of each check is clear and a code only has to be defined in one place.

In RegistPresenter, three callbacks branch on the response code. The verification-code request starts the countdown only when the code is non-null and equals "200", and moves the view to state 3 otherwise. The registration submit shows state 1 with the serialized data when the code is "200" and data is non-null. It toasts and shows state 3 on "401", and otherwise falls through to the last branch. The final step shows state 2 on "200" and only toasts on failure. LoginPresenter, TokenUtils and InfoPresenter do the same with literal "200". I'm replacing these literals with StatusCodeEnum.SUCCESS.getStatus() and StatusCodeEnum.UNAUTHORIZED.getStatus(). That gives one named source and keeps the String equals comparison. I'm not switching to parsing integers, because that would change how odd or missing codes behave.

The behaviour has to stay identical, so getStatus() must return exactly "200" and "401" as strings. Null handling must not change either: the calls that guard null first keep their guard, and the ones that call resp.code.equals directly still do, so I'm not adding or removing guards here. A test should check that the two enum values return "200" and "401". It should also check that each presenter branch, including code "200" with null data, still reaches the same view state.